The generated-style serializers, AllowanceQuizWithQuestionDtoSerializer among them, wrap nearly every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The encoder set up by beginStructure is also cast to CompositeEncoder, which it already is. These casts add noise, draw redundant-cast warnings and hide type mismatches that the compiler could otherwise report. I want them gone across the serializers, with decoding and encoding behaving exactly as they do now.

In the deserialize loop, each case reads an element by index, passes in the previous value in case the key repeats, stores the result in a local such as participate, total, allowanceQuestionDto or description, and sets that index's bit in seen. Each result is cast to Integer, Long, AllowanceQuestionDto or String. The decode methods are generic and return the serializer's type parameter, so the serializer argument already fixes the type and the cast changes nothing at runtime. In serialize, the value returned by beginStructure is already typed CompositeEncoder, so casting it to CompositeEncoder again is empty.

I am dropping the casts and leaving the calls, indices, serializers and bitmask updates alone, so nullability handling stays the same. The nullable path still accepts an explicit null, and the previous-value argument still goes through. One thing to check per file is whether each serializer reference carries a usable type parameter. Brush.INSTANCE feeding the Integer local participate, and array entries like serializerArr[2], probably need a look. If such a reference is raw or wildcard-typed, removing the cast could give an unchecked warning or a compile error instead of a clean inference. The comment above elementEncoder still talks about a cast and a ClassCastException. It no longer matches the code and should be looked at.

The same cleanup runs across PointLogResultsDtoSerializer, BannerSerializer, BonusPopupSerializer, BookmarkableWordSerializer, CouponDtoSerializer and others. Tests should round-trip each DTO, covering a null description and a repeated key, and confirm that the decoded objects and the seen masks are unchanged.